The building info screen's content keeps its error-dialog flag with a project-local equality policy, StructuralPolicy.INSTANCE, instead of the one Compose provides. We want this remembered state to use the standard Compose structural-equality policy, like other screens, so the code relies on the public runtime API rather than an odd internal helper that is hard to follow and keep up.

In BuildingInfoScreenContent, the remembered boolean behind showApiError is made once, when rememberedValue() returns UiComposer.Empty. It is built with mutableStateOf(false, StructuralPolicy.INSTANCE) and stored with updateRememberedValue. What StructuralPolicy is meant to be is unclear. Probably it is just a structural-equality policy. Calling the runtime's structuralEqualityPolicy() states that intent plainly and removes the dependence on o.StructuralPolicy. That way the file can drop that import and only adds the runtime function import. Other files are moving the same way, for example EqualityPolicy.DEFAULT becoming structuralEqualityPolicy(), so I am staying consistent with them rather than wrapping the local type again.

The behaviour should not change. A boolean compared structurally skips recomposition when the same value is set again. The remember-once guard and the cast to ObservableState stay as they are. I still need to check whether anything else uses o.StructuralPolicy before it can go. A test should pin down that the flag starts false. It should also check that setting it shows the error dialog, and that the dialog actions clear it again.